The web-view activities that send reply and purchase requests to the server are hard to follow because their names say nothing about what they do. Handlers are called handler10 and handler11, locals are url1 and url2, and each background sender copies its parameter into another local before using it. The same pattern appears in Expert, MypageWeb, Event and MainWeb. Rename things so that each handler and URL variable says what it is for, and keep the naming the same across these activities. Behaviour must not change: the same requests go out and the same results come back to the UI.

In Expert, the nboard_query_get.php branch of the WebView client appends the user id and passes the result to replySend. onActivityResult does the same for 90002, where it loads the URL, and for 90004, where it sends it. These use a method-level url1 and a separate block-local url2 for what is the same kind of value. replySend takes url1, copies it into request_url inside the Runnable, fetches it with Utils.httpGetData, parses r_code and r_msg into fields, and then posts to handler10. The numeric names come from nothing in the code. I can't tell why they are numbered, and they are a nuisance once Event has both handler10 and handler11.

The plan is a pure rename with one small cleanup. handler10 becomes replyHandler. In Event, handler11 becomes buyHandler and replySend2 becomes buySend, and the MypageWeb and Event call sites follow. Every "url plus &user_id" local becomes user_url. The replySend parameter becomes request_url directly, because it is already final and so the anonymous Runnable can capture it without the extra copy. I won't merge replySend and buySend into one parameterized sender. They post to different handlers that probably parse different fields, and Event reads rUserId and rEventIdx. Folding them together would be a real behaviour change, not a naming fix.

In onActivityResult, Expert already declares a method-level variable for the 90002 case. For 90004 I'll reuse that same user_url rather than declare a new one in the same switch scope, since a second declaration there would clash. The anonymous-class capture concern doesn't apply, because the parameter is final. MypageWeb and MainWeb need the same handler rename, including the comment in MypageWeb that names the handler. Any other file that refers to handler10, handler11 or replySend2 still needs a look so that nothing is left dangling. The MainWeb change from android.content.Intent.ACTION_SENDTO to Intent.ACTION_SENDTO is just shortening a fully qualified name.

There's no new logic to test. What matters is that the project compiles, and that a logged-in tap on the query link, or a return through request 90004, still sends the request with user_id appended and dismisses the progress dialog in replyHandler.